The per-frame update in ShimmerUpdateListener is hard to follow because its locals have meaningless names: f, f1, f2, f3 and f4. One of them, f2, means two different things in two places. Anyone changing the shimmer wrap-around, the stop condition or the progress interpolation has to rebuild the meaning of each variable first. I want the locals to have names that say what they hold, so the logic reads from the code alone. Nothing about the animation should change: the same offsets, fractions, progress values, cancel point and redraws as today.

Today onAnimationUpdate reads the animator's float into f1. It skips frames that move less than 0.001 or that come before the width is measured. Otherwise it advances owner.offset by owner.step and wraps it with the modulo. When the owner is inactive, it copies owner.offset + owner.gradientWidth into f and owner.step into f2. If f <= f2, it compares owner.progress (f3) with owner.targetProgress (f4) and, when they are equal, cancels the animator and resets the offset. Further down, a second f2 holds the fraction elapsed since owner.startFraction, with a wrap when the value has gone back below the start. f1 is then overwritten with that elapsed value clamped to 1. f2 is reassigned and is pinned to 1 when the new value is below owner.fraction and no target is pending. That final f2 becomes owner.fraction and feeds the interpolator.

The names follow these roles. f1 becomes value, f becomes bandEnd, the inner f2 becomes step, f3 and f4 become progress and target, and the later f2 becomes elapsed. The first f2 is declared inside the if (!owner.active) block, so naming it step does not collide with elapsed, which is declared later at the outer level. I am deliberately not restructuring. I could split the reuse of value, which ends up holding the clamped elapsed fraction, into its own variable, or fold the clamp and pin into one expression. Either would change the order of assignments, and I want this step to be a rename with no chance of a behaviour change. The existing comments already describe the wrap, skip and pin rules, so they stay as they are.

The things to keep exact are the conditions. Those are the 0.001F threshold with strict greater-than, measuredWidth > 0, bandEnd <= step, the equality check between progress and target, value >= owner.startFraction for the non-wrapping branch, elapsed > 1.0F for the clamp, and value - owner.fraction < 0.0F for the pin. The new locals named step and progress match field names on the owner. Every field access stays qualified with owner., so nothing is shadowed, though it is worth a look that the listener itself has no unqualified fields by those names. Nothing outside this method needs to change. The other renames going in alongside are separate cleanups of the same kind.

A test should drive the listener with a fixed sequence of animated values on an owner with known width, gradientWidth, step and targets. It should cover a pending target, a wrap of the animator value below startFraction, and an inactive owner reaching its target. After each frame it should assert offset, lastFraction, fraction and progress. It should also check that the animator is cancelled on exactly the frame where bandEnd <= step and progress equals target. The same sequence should give identical results before and after the rename.